View binding classes in the app.ui.binding5 package carry numbered, generic names like DetailPageBinding2 and RefreshListBinding7. From the name alone you cannot tell which screen a class belongs to. The bindings should get descriptive names tied to their screens, so the order detail activity and others read clearly.

OrderRestaurantInfoActivity holds a DetailPageBinding2 field. In onCreate it inflates that binding and passes the root to setContentView, and it also reaches into binding.toolbar to wire the back button. The binding class itself is fine. It inflates detached, looks up each view by id, and wraps the included title bar as a HeaderBinding. The only problem is the numbered name, which says nothing about which page owns it. I'll rename the class to UserDetailPageBinding and keep its fields, its inflate and bind overloads, and the constructor exactly as they are. Every caller then only needs its import, field type and inflate call updated, and no behaviour changes.

The same treatment applies elsewhere. MyGiftActivity moves from RefreshListBinding7 to RefreshListGiftBinding, and probably more bindings get renamed too. I still need to search the project for any remaining references to the old names, including any other users of DetailPageBinding2, because a missed one breaks compilation. There is no runtime behaviour to test. A clean build, plus opening the detail screen and using the back button, should confirm it.